The loader classes send view messages using bare numeric codes such as 2126 and 1. Readers cannot tell what each message means, and a mistyped number goes unnoticed. The codes should come from one named, shared definition so that senders and the view stay in agreement.

LoaderGenreChannel hands its result to the view by calling Presenter.getInst().sendViewMessage(2126, id, 0, info) with the genre id and the list of MusicInfo. The list is an empty one when the request returns null. On any exception it logs the error and sends message 1. The same two patterns appear across the other loaders. Every one of them sends 1 on failure, and most send a literal code on success, for example 2131 for the artist channel, 2116 for user channels and 2111/2110 for the chart. Nothing ties these numbers to the handlers that read them.

I'm replacing the literals with named fields in the music utils Constants class. LOAD_DATA_ERROR stands for 1, and PUT_GENRE_CHANNEL and its siblings stand for the success codes. The values have to stay numerically identical, so I need to check each constant against the old literal and check that the view-side handlers switch on the same names. The message arguments and the null-to-empty-list fallback stay as they are. A test should confirm that a failure still produces the error code and that a success produces the genre-channel code with the id and the list.